On the manager detail screen, a manager can see a feature but cannot save changes to it. They need to be able to switch the feature on or off, set its order in the menu and edit the web addresses of its pages. The changes must reach the Parse backend and the local copy, so the app shows them. If the save fails, the manager needs to hear about it.

Today FeatureApi only fetches features from Parse, stores them through SugarRecord and posts a RefreshEvent. There is no way to write a feature's shown state or order back. The presenter needs a call that finds the Parse "Feature" row whose "featureid" matches the feature, puts "shown" and "order" on it and saves it. Only after the server accepts does the feature get saved locally and MainActivity.changes_detected get set, so the app rebuilds its menu. I pass a SaveCallback in and hand it the server's exception or null. That lets the presenter chain the URL update on the config and then stop progress or show a snackbar. Posting an event would make that chaining harder. If the query fails, for example because there is no matching row, the callback gets that exception at once, and nothing is put or stored.

The web addresses are not feature columns; they live on the client's config row. So ParseConfigApi gets its own update method for them, and its store logic is pulled out so the fetch and the update can both use it. The presenter then needs the fragment for snackbars, an offline guard, and parsing of the order field. An empty order keeps the current one. A test should check that on success the Parse row holds the new shown and order values and the local feature matches. On a server error, the local record and changes_detected must stay unchanged and the callback must get the error.